The online test class declares screen index constants for the options screen and the "not uploaded" state that no test appears to use. They clutter the list, mislead readers about what the tests cover, and may draw unused-field warnings. Tidy the declarations.

OnlineTest keeps a single static final int declaration that maps screen names to indices, such as TRACKS = 7, GAME = 10, PROMPT = 16, HELP = 4 and MAIN = 0. Two entries, NOT_UPLOADED = 17 and OPTIONS = 1, appear to have no callers in the class. They were probably left behind when the tests that navigated to those screens were dropped or rewritten. Their presence suggests coverage that doesn't exist, and the IDE or linter probably flags them. I first search the class for any reference to either name. They are package-private static fields, so I also check whether anything else in the test package reads them.

The fix is to delete just those two names from the declaration and leave the other indices and their values alone, so the navigation the tests depend on doesn't change. I'm not renumbering or moving the constants into an enum, because that would touch every test for no benefit. Nothing else needs to change. No new test is needed: compiling the test class and getting the same results from the existing suite is enough to show the two constants were dead.